When an order that is not a study timeline entry is opened in SecurView, the open-patient message carries the study instance UID of the last timeline entry opened, or none if no timeline entry has been opened yet. SecurView can then show the wrong study. Every opened order should name its own study.

In acceptOrder, studyUid is updated only when the order is a StudyTimelineEntry, and the value is read by getContent when it builds the open-patient message. Other order types leave the field unchanged. So after a timeline entry, a plain work-item order sends the earlier UID, and before any timeline entry the field is null. Both comments describe this behaviour. It is not a harmless default, because it names an earlier order's study.

The OrderId interface already has getStudyInstanceUid, so I can assign studyUid from it for every accepted order and drop the instanceof check. The StudyTimelineEntry import is then unused. Two edge cases remain. An order could return null or an empty UID, and the message builder probably needs a look for how it handles that. The test should open a timeline entry first, then a plain OrderId with a different UID, and assert that the second dropped message contains that second UID.